Many of the game screen's private fields have names that do not match what they hold. The main menu's sub-state is called "lives", the top-level screen mode is "state2", the countdown of seconds left is "anim_left", and the OK-caption text is "playerName". The tests reach into these fields by name through the driver, so they read as nonsense: waiting for "lives" to become 13 to mean "create a contestant first" misleads anyone maintaining them. The fields should carry names that say what they are, and every test that looks them up should use those names.

The tests drive the game through GameDriver and watch internal fields of GameScreen by string name, using waitFor, intField and field. In this test class, newGameToFirstQuestion waits for "lives" to reach 2, 13 and 8 as it steps through Play, one player, "create a contestant first" and the contestant editor. It then waits for "state2" to reach 10 for the game. Later it waits for "anim_left" to reach 2 after the player's answer, waits for "state2" to reach 0 for the menu and 15 for the error dialog, and reads the sprite array "uiSprites" to get the pause overlay. None of those names describes the value. "lives" is a menu sub-state, "state2" is the screen mode, and "anim_left" counts seconds. The names make the tests hard to read and hard to extend.

The fix is a straight rename in GameScreen to descriptive names: state2 becomes mode, lives becomes menuState, and anim_left becomes secondsLeft. The caption strings playerName, hintText and footerText become leftCaption, centerCaption and rightCaption, with matching renames for their x positions. The sprite array the tests call "uiSprites" is to be looked up as "boardSprites", and the GameScreen side of that still needs a look. A few other fields get clearer names in the same pass, such as hp becoming gameType and MOVE_SIZE becoming stepHeight. I could add constants or accessors for these states, but the tests deliberately use reflection by name so the game class stays untouched by test hooks. Renaming the fields keeps that approach and only makes the names honest. The numeric values being waited for stay the same, because no behaviour changes.

The risk is that the lookups are string-based, so the compiler will not catch a stale name. A waitFor on a field that no longer exists would probably fail or time out rather than fail to compile. Every test file that names a renamed field has to move together. That covers this one, BonusTest, StartTest, TwoPlayerAndDemoTest, and any other test that uses these names. I should search the test sources for each old name string ("lives", "state2", "anim_left", "playerName", "uiSprites") and confirm none remain.

In this file the edits follow the renames and nothing else. Every "lives" check in the new-game and continue flows becomes "menuState" with the same values, 2, 13, 8 and 29. Every "state2" check becomes "mode" with the same values, 10, 0 and 15. The wait after the player's answer becomes "secondsLeft". The pause test fetches the overlay from "boardSprites" index 1. Fields such as "state", "enemyDir", "anchorOffsets", "minPos", "maxPos", "day", "choiceA" and "choiceB" keep their names, so those lookups stay as they are.

There is a subtlety with "state", which is a separate field from the renamed "mode". The help panel at 7, pause at 21, statistics at 32 and confirm at 0 all watch "state", and they must not be swapped to "mode". Keeping the two apart matters because both take small integers and a wrong swap could still pass by coincidence, or hang until the timeout.

For verification, the whole suite should pass unchanged in behaviour. The new-game path should reach the game, the save-and-continue path should restore day 2 with choiceA 1, and the error-dialog path should return to mode 10. Passing runs confirm every renamed lookup resolves to a real field. A failing lookup would show up as a timeout on the matching assertion message, which points straight at the stale name.